The shared table in BaseRoomClient and the list fields in ChatHandler have names that don't match what they hold. The table is called `params` even though it holds entered rooms. The handler's `friends`/`groups`/`rooms`/`contacts` actually hold listener and request lists. These names mislead anyone reading room-entry or notification code, so they should be named for what they contain.

BaseRoomClient builds a Hashtable named `params` and hands it, along with statusListeners, roomListeners, messageListeners and requests, to the ChatHandler constructor. ChatHandler stores these as `pendingRequests`, `friends`, `groups`, `rooms` and `contacts`. The hashtable is where a RoomHolder is put on a successful enter-room response and removed on failure, on a 304, or on leave, so it tracks entered rooms, not params or pending requests. The notify tasks synchronize on and iterate `owner.groups`, which is really the room listener list. I'm renaming the field to `enteredRooms` everywhere and giving the handler's fields and parameters the names the client already uses.

This is purely a naming change, with no behaviour difference. Every reference has to move together: HostRoomClient's ResponseDispatcher construction, ResponseDispatcher itself, and the notify tasks that reach into the handler's fields. Argument order must stay the same. The existing room-entry and leave tests should pass unchanged, and the build must compile with no stale references.